When a user logs out and the push service is unbound, the progress dialog stays on screen or leaks because it is never dismissed before the screen is torn down. It should be dismissed on that path and during activity cleanup, even when the activity is finishing.

Right now hidepro only dismisses mProgressDialog when the activity is neither destroyed nor finishing. Logout usually finishes the activity, so the isFinishing guard skips the dismiss, and the reference is simply nulled. That leaves a window attached to a finishing activity. The cleanup block further down also just sets mProgressDialog to null without dismissing. And afterUnbindAliPush calls Utils.hideLoading but never hidepro, so a dialog this class showed through showpro can stay up across the logout route.

I'm dropping the isFinishing check in hidepro but keeping isDestroyed. A finishing activity still has a valid window and can dismiss safely, while a destroyed one can't. I'll call hidepro in afterUnbindAliPush before handler_loginout, and in the cleanup block I'll dismiss if the dialog is showing before clearing the reference. The isShowing check keeps repeated calls harmless. A test should show the dialog, trigger the unbind/logout path with the activity finishing, and check that nothing is left showing or leaked.